Several methods in this activity carry clutter that makes them harder to read than they need to be. `startRecog` keeps a local that only ever holds 1 and compares a boolean against `false`. The HTTP reply handler uses a vague variable name and reads the "message" field without using it. The two capture paths that build a template go through a throwaway temporary before setting `modelStr`. I want these spots tidied so the intent is clear at a glance, with exactly the same behaviour as today.

In `startRecog`, `trackOn` is declared as 1 and never reassigned. Its only use is in `setting.isTrack() ? trackOn : 0` for the "TrackSwitch" parameter. The environment check calls `AEYE_EnvCheck(this, 200 * 1024 * 1024)` and compares the result with `== false`. When that is true it shows the `memory_low` toast, and otherwise it goes on to build the recognition parameters. Neither construct does anything a reader would not expect, but both make the reader stop and check whether something else is going on.

I will write the literal 1 directly in the TrackSwitch ternary and drop the local. The resulting 1-or-0 value is identical. I will also negate the env-check call with `!` in place of comparing it with false. The existing comment above the check, about the byte count and the toast-only branch, still describes the code accurately, so it stays.

In the `succeed` callback the parsed object is named `mJsonObject`. The `m` prefix suggests a member field, but this is a local, so I will rename it `reply`. Every use inside the try block changes with it: the APIID and resultCode reads, and the "data" lookups in the code 5, 1 and 0 branches. The bare `getString("message")` call discards its result. As far as I know, a missing key just returns null, so the call has no effect. Removing it should not change which path a reply takes, and any exception would still come from the other accessors and reach the existing catch. I will confirm that the JSON library's `getString` has no side effects worth keeping before I delete the call.

In both template-capture branches (`mCapMode == R.id.ivPhoto`), the code encodes the bitmap into `str`, calls `showProgress(R.string.loading_create)`, assigns `modelStr = str`, and then calls `startModel(modelStr)`. I will assign the encode result straight to `modelStr`. That moves the field write ahead of `showProgress` rather than after it. The order only matters if `showProgress` or something it triggers reads `modelStr`, and I will check that before relying on it. It probably only shows a dialog. If `AEYE_Base64Encode` throws, `modelStr` stays untouched either way, because the assignment only happens on a successful return. In the first branch the comment about `modelStr` holding the new template before the upload reply still sits just before `startModel`, so it stays accurate.

I am deliberately not pulling the duplicated template-capture block into a shared helper, even though the two branches are nearly identical. That would widen a cosmetic cleanup into a structural change, and the surrounding try/catch and error handling differ in ways I would rather not disturb here. Likewise I am leaving the `Log.e("tag10", ...)` line and the response-code branching alone. No other files need to change, because every name I touch is local to these methods.

Since nothing should behave differently, the checks should pin down equivalence. With tracking on and off, the parameters bundle should carry TrackSwitch as 1 and 0. A failing env check should show only the low-memory toast, and a passing one should start recognition. Replies with APIID 5, 1 and 0 should reach the same branches and set the same person id or picture data. A reply whose "data" array is empty should still end in the catch path. A template capture should leave `modelStr` equal to the encoded bitmap when `startModel` runs.